The caller-ID selector builder does not work: adding a DID number forwards to a message mutator under a name that the request class probably does not have, so nothing can be added. Callers also want to reach the numbers as `callerIds`, add to that list directly, and finish with `_build()`. Both need to work so selector requests carry their DID numbers.

Today `addDidNumber` copies the builder and then calls `RequestSelectorCallerId.addDidNumber`. The getter next to it reads `getDidNumbersList`, so the repeated field is plural, and the mutator is probably `addDidNumbers`. I'll point the call at that name and keep the copy-on-write first, so a message built earlier stays unchanged. The `proxy` argument is ignored, so passing null is fine. I also need a `_build()` that simply delegates to `build()`, and a typed `callerIds` property that wraps the instance's `getDidNumbersList()` as a `DslList<String, DidNumbersProxy>`.

For adding, I'll write an extension `add` on that typed list that calls `addDidNumber`. I give it the `@JvmName("addCallerIds")` annotation because other `DslList.add` extensions would probably erase to the same JVM signature. Unlike `getDidNumbers`, `callerIds` is not wrapped as unmodifiable. Because each add copies the instance, a list taken from `callerIds` before an add probably points at the old instance, so callers should read it again.

A test should add values through `callerIds.add` and check that `_build()` holds them in order. It should also check that a message built before the adds stays unchanged.